The history weight test drives the screen but checks almost nothing. It prints what it finds about the chart and the calendar instead of asserting it. It also never covers a main path: in the month view, tapping the marker on a point should open the list of that month's weighings. I want the test to prove three things after two weighings. The month chart shows one point. Tapping its marker opens the weighing list for that month. The calendar shows both records. Without these checks, regressions in the history tab go unnoticed.

The test today records two measurements through a `Weighing` (71 and 71.5 kg). It reaches the history tab by selecting `R.id.history` on the `BottomNavigationView` and then polls for `tv_help`, with a 10-second limit. It finds the `LineChart` and only prints its entry count, data sets and marker. Next it clicks `tv_help` into the full-screen chart and `iv_setting` into `WeightHistoryActivity`, where it again only prints the adapter's item count. It exercises the code, but it can never fail on a wrong count, and it never touches the marker.

First I replace the bottom-nav selection and the wait with a single `openHistory()` step on `Weighing`. The contrast test I am writing opens the history tab the same way, so the navigation belongs in one shared place. I still need to make sure that helper also waits for the fragment to be ready. After that I click `radio_month`. Both weighings fall in the same month, so the chart should hold exactly one entry, and I assert `1` rather than print it.

Reaching the marker by touch is awkward here. Under Robolectric the chart may have no real size, and MPAndroidChart only places and refreshes the marker while drawing a highlight. A simulated tap at chart coordinates could therefore hit nothing. Instead I highlight the first entry of data set 0 by its x value, which is the same state a user tap leaves. Then I draw the chart into a 320×300 ARGB bitmap canvas so the marker gets laid out and refreshed. The marker is itself a `View`, so I send it an ACTION_DOWN and an ACTION_UP at 0,0, as a user's tap would, and expect `WeightDataListActivity` to start. I take the next started activity with a 10-second limit and launch it. For now I also print the chart's parent chain (size and visibility), the list's intent extras and the chart's size. This helps me confirm the layout assumptions while the marker path settles.

There are edge cases to watch. If the month grouping ever splits the two same-day weighings, the entry-count check fails first, which is the right place for it to fail. If the marker's click handling checks its touch bounds, a tap at 0,0 on an unmeasured view may still register or may not, and the debug output should show which. The full-screen step after the list opens still clicks `tv_help` on `w.home`, and that view must still be reachable after the month switch.

In the end the test should pin down three things: one month point for two same-month weighings, a working marker tap that opens the month's weighing list, and a calendar adapter count of exactly `2`. The `BottomNavigationView` import goes away, and the fully qualified `RecyclerView` cast becomes an import.